The hiking detail error view does not compile against the current generated view binding. It calls a binding factory and a retry-view field that the binding no longer exposes. The view needs to build again, with the retry button still wired up and still hiding and showing as before.

HikingDetailErrorView inflates its layout through ViewHikingDetailErrorBinding.inflateWithParent and reaches the retry button as binding.retryView. It uses that field in two places: it attaches the click listener in onInitializeCompleted, and it toggles VISIBLE/GONE in setRetryVisible. The binding now probably follows the standard generated shape. That means a static inflate(inflater, parent, attachToParent) method, and fields named after the layout's view ids, with the retry view id being tv_retry, so the field is tvRetry. The sibling views such as HikingDetailDailyPageView, HikingSpotWeatherPanelView and WeatherMapToolsView are moving to the same prefixed field names and plain inflate.

I'll keep it as a straight rename rather than adding a wrapper that keeps the old names alive. That keeps this view consistent with the others. Nothing about behavior should shift. The click still routes to onRetryClicked, and hiding still uses GONE, not INVISIBLE, so the hidden button takes no space. Inflation still attaches to this with the third argument true. To check it, I'd confirm the view inflates, that clicking tvRetry triggers the retry path, and that setRetryVisible(false) leaves it GONE.